Across the UI code, `setVisibility` and `getVisibility` comparisons use the bare integers 0 and 8 rather than `View.VISIBLE` and `View.GONE`. Readers need comments to decode them. Replace the literals with the named constants so the intent reads directly, with no change in behavior.

In `MessageHolder`'s bind method, `sendTimeView` is set to visibility 0 when `needShowTime` is true and to 8 otherwise. The optional `usernameView` is set to 8 when it is non-null. A comment explains that 0 means `View.VISIBLE` and 8 means `View.GONE`. The same pattern shows up in the browser, report, captcha, banner, essay cell and settings listeners. I want `View.VISIBLE` and `View.GONE` everywhere in their place. These are compile-time constants with the same values, so the compiled behavior is identical. Conversion only makes sense if it happens consistently across all of these files.

In this file I drop the decoding part of the comment and keep the note that a GONE time takes no space. The seconds-to-milliseconds overflow comment and the `1000L` multiplier stay as they are. I still need to check that `android.view.View` is imported here, because some of the settings listeners need a new import. Nothing functional changes. Existing tests on row visibility should pass unchanged: VISIBLE when the time shows, GONE when it doesn't, and the username always GONE.